Several fragments reach their host activity through getLifecycleActivity(), which is not the usual way for a Fragment to get its activity. They use it to read the "NotificationPref" preferences, show the progress indicator, build presenters and register with the event bus. Every fragment should reach its host activity through the standard Fragment API, so the project builds cleanly and all screens behave the same way.

In this fragment, onCreate opens the "NotificationPref" SharedPreferences through getLifecycleActivity(). onViewCreated passes the same call to UIUtils.showProgress and to the Presenter for the TripView, and updateVehicleModel passes it to its own Presenter. Where getLifecycleActivity comes from is unclear. It is probably not the accessor the Fragment base class offers, so it is either failing to resolve or tying these fragments to something nonstandard. The simplest fix is the plain getActivity() that every Fragment has. A shared helper kept under the old name would only hide the standard call. requireActivity() would turn a detached fragment into an exception. getActivity() keeps nullable semantics, which LiveTripFragment already guards against before casting to MainActivity.

The same replacement must go everywhere the call appears: CarouselFragment, TripLiveTrackerTabFragment, LiveTripFragment and the rest. There, bus.register receives the activity, and the comments say unregister in onDestroy must get the same object, so onDestroy still needs a look to confirm it uses the matching accessor. A test should confirm the module compiles, that the stored zone filters are read only while "subscribe" is true, and that the progress indicator shows and is then hidden by the presenter callbacks.